The solitaire table view has fallen out of step with the shared game code around it. Its constructor and getInstance still take the drawing batch under an unclear type name, its board callbacks for raising overlays and refreshing the side bar no longer match the hooks the board calls, and the pile fan length is measured from a different GameHub field than the other solitaire screens use. As a result the view probably fails to build, or builds with overlay and side-bar updates that never run. It should compile against the current shared types, react to board resets and side-bar refreshes, and size its piles like its sibling screens.

Right now SolitaireTableView takes a `com.badlogic.gdx.graphics.g2d.i_2` in both its private constructor and the static getInstance. The other solitaire screens now take a SpriteBatch there and pass it straight to GameScreen, so this view has to take the same type, or the super call and every caller of getInstance disagree. The anonymous SolitaireGame created in setLevelListener overrides onBoardReset and onSideBarUpdate. The sibling board subclass overrides refreshOverlays and updateSideBar for the same jobs, so the base hooks are probably named that way now. With the old names the @Override annotations fail to compile. Without them, bringOverlaysToFront and setSideBarVisible would quietly never be called. I will rename the overrides to match rather than keep the old names as aliases on the base class, which would leave two names for one hook.

The pile layout computes the fan length p from GameHub.boardSpanY in both orientations. The portrait branch subtracts stepY * 2, and the landscape branch subtracts stepY and sizeMultiplier, with f set to scrollY. The sibling screens compute the matching vertical room from GameHub.boardRightX minus stepY terms. I will switch both branches to boardRightX and keep the subtractions and the f values as they are, so only the base measure changes and each orientation keeps its own inset.

I still need to check that SolitaireGame really declares refreshOverlays and updateSideBar with compatible signatures, and that every caller of getInstance already holds a SpriteBatch. A test should show that a board reset raises the overlays and that a side-bar refresh makes the side bar visible. It should also check that p matches the boardRightX-based value in portrait and in landscape.